Our ResultLiveData class has grown a pile of alias methods that all do the same two things. trigger and evtCall just call call(). emit, publish, setResult and evtNext wrap setValue, and post, deliver and evtPost wrap postValue. Each view model picked a different spelling, so readers can't tell at a glance whether a value is set on the calling thread or posted. I want the aliases gone and every caller, OrderInfoViewModel included, using the standard setValue, postValue and call. Behaviour must stay exactly as it is today.

ResultLiveData extends MutableLiveData and already has call(), which does setValue(null). On top of that it carries nine one-line aliases. Four of them, emit, publish, setResult and evtNext, forward to setValue. Three, post, deliver and evtPost, forward to postValue. Two, trigger and evtCall, forward to call. Nothing about them differs except the name. So the synchronous-versus-posted distinction, which is the one thing that matters, is hidden behind words like emit and deliver. In OrderInfoViewModel this covers reorderIdLiveData, orderInfoLiveData, countDownLiveData and reloadFlagLiveData, which use emit, plus confirmDeliveryEvent and extendSuccessEvent, which use trigger.

I'm deleting the aliases from ResultLiveData rather than marking them deprecated. Nothing outside the project should depend on them, and deleting them makes the compiler flag every caller I miss. The mapping is mechanical. Every emit-family call becomes setValue, every post-family call becomes postValue, and every trigger or evtCall becomes call. Each replacement has to keep the same threading as the alias it replaces. If I accidentally turned a postValue into a setValue, it would throw when it runs off the main thread.

In this file every replacement is setValue or call, because that is what the aliases forwarded to. The CountDownHelper tick and finish lambdas now set countDownLiveData and reloadFlagLiveData with setValue, which is what emit already did. Whatever thread CountDownHelper calls back on is unchanged. The same goes for the reload path, where loadOrderInfo runs before the flag is set. The other view models follow the same rule. EvaluateViewModel's submitSuccess and evaluates, and LoginByVerifyCodeViewModel's agreementEvent, move from post to postValue. ShopDetailViewModel's evtCall and SureOrderViewModel's refreshEvent move to call. SelectAreaDialog's setResult("") becomes setValue(""). Call sites in other files still need checking, and the build will list any that remain.

Behaviour should not change at all. A test can pin that down by checking that call() still delivers null to observers. A setValue from the main thread should still deliver right away, and a postValue should deliver after the main looper runs. Beyond that, a successful build with the aliases gone is the main guarantee that every caller was migrated.